Our hand-written Moshi JSON adapters build their List types with a project-local helper, `json.TypeUtils`, when Moshi already provides this. The adapters should use Moshi's own parameterized-type support instead, so they rely on the library's documented behaviour and not on a private copy.

Right now `activitiesAdapter` in `CurrentChallengeDayResponseModelJsonAdapter` asks Moshi for a `List<ChallengeDayActivityModel>` adapter. It gets the type from `TypeUtils.newParameterizedType(List::class.java, ChallengeDayActivityModel::class.java)`, imported from `json.TypeUtils`. Moshi ships `Types.newParameterizedType` with the same call shape. Swapping the import and the qualifier keeps the arguments, the empty annotation set and the "activities" name unchanged. Moshi's type is probably what its adapter cache expects for lookups, and it saves us maintaining a duplicate.

The same swap is needed in every adapter that uses the helper. Some import the class, some import `newParameterizedType` directly, and those only need the import changed. I still need to check whether anything else depends on `json.TypeUtils` before it can be dropped. A test should confirm that each adapter still resolves its list adapter and round-trips a JSON payload with an "activities" array.